The result classes no longer build against the current version of the SOAP serialization library. Its PropertyInfo fields for type, name, namespace and value, and SoapPrimitive's null-skip marker, now go by different names. CameraFirmwareListResult and its sibling result classes need to compile again against that library while still serializing and loading their single extra property as they do today.

Right now CameraFirmwareListResult reads and writes PropertyInfo.type, .name, .namespace and .value, and returns SoapPrimitive.NullSkip when FirmwareList is null. In the library we now depend on, those members are m, i, j and l, and the null-skip marker is SoapPrimitive.l. The letters are unclear but fixed, so I am mapping them one to one and not adding a compatibility wrapper. A wrapper would touch every result class and hide the direct calls into the envelope. The same letter l means the value on PropertyInfo but the null marker on SoapPrimitive, so I have to check each use site carefully. The logic stays as it is. getProperty still returns FirmwareList at index super.getPropertyCount(), or the skip marker when FirmwareList is null. getPropertyInfo still fills the fields before calling super. loadProperty still matches the name "FirmwareList" and leaves the field alone when the value is null.

The namespace string assigned in this class also changes, while the sibling classes keep their existing one. That needs checking against what the service actually expects. The other result classes, such as GetZoneInfoResults, UserInfoResults and GetVideoPIRDeviceEventsResults, need the same renaming, including PropertyInfo.VECTOR_CLASS becoming PropertyInfo.u. WebMethodResults probably needs a look too. A test should cover three things: a null FirmwareList serializes as the skip marker; the property name, type and namespace come out as expected; and loading "FirmwareList" fills the field through the envelope.